Creating a second Project silently retargets every existing Project to the new package and path, because the package name, project path and manifest are shared across all instances. Each Project should keep its own package, path and manifest, so several can be open side by side.

Right now m_pathName, m_projectPath and m_manifest are static on Project, so the constructor overwrites values that every instance reads. Opening a second project repoints the first one at the new package and path. The catch block for ChangePackageException makes it worse. It only prints the stack trace, and by then m_pathName is already replaced. m_manifest and m_projectPath keep whatever an earlier Project set, so one object can end up mixing two projects.

The fix is to make these three plain instance fields rather than guarding the statics or resetting them. Each Project then owns its own state. After a failure in the catch path, m_pathName is set while the other two may stay null. I have to update that comment and the field comment to match.

Any static access to these fields elsewhere in the class, or any static method that reads them, still needs a look, since it would no longer compile. A test should construct two Projects with different paths and check that the first one keeps its own path and manifest.